The shared BitmapCache is exposed and stored under names that say "canvas": GameView.getDrawCanvas(), GameSprite.drawCanvas and initDrawCanvas(), and a field named canvas in StatsScreen and ScreenRenderer. That misleads readers into thinking it is an android Canvas. The names should reflect what the object really is, with behaviour unchanged.

GameView keeps a static bitmapCache and hands it out through getDrawCanvas(). In initButtons it calls GameSprite.initDrawCanvas(), which copies that reference into the static GameSprite.drawCanvas. The sprites then use it to load missing bitmaps and draw regions and tiles. The object is a BitmapCache, and real Canvas objects (the c parameter, the Canvas in the screens test) go alongside it, so "canvas" names are confusing. StatsScreen and ScreenRenderer each hold a static BitmapCache field called canvas, which makes the clash worse.

This is a pure rename. The getter becomes getBitmapCache(), matching its return type. The sprite-side static and init method become drawer and initDrawer(). The StatsScreen and ScreenRenderer fields also become drawer, and I'll update the StatsScreen doc comment to match. Every caller has to move too, including GameViewScreensTest. Other callers, especially whatever assigns StatsScreen.drawer and ScreenRenderer.drawer, still need a search. Existing tests passing unchanged apart from the rename should be enough.